The preferences module in app.di3 is called PreferencesModule2. The name says nothing about what the module provides, and the "2" suffix looks like a leftover. It should carry a descriptive name that says it supplies SharedPreferences and RxSharedPreferences. Every caller should move to that name: the account tab tests, the account details wiring and the preference store factories. The build and tests should behave exactly as before.

Today every place that needs preferences calls static helpers on PreferencesModule2's companion object. These include provideDefaultSharedPreferences, provideDefaultRxPreferences, the import-map-directory pair and the MB tester pair. Callers include AccountDetailsSubcomponent and a set of small dagger.internal.Factory classes such as PreferencesFactory, SecureStoreFactory, ModelStoreFactory and PreferencesFactory2. AccountTabTest uses it too: it builds a MapShareStore and an AppSettings over the default preferences. The only trouble is the name. I am renaming the module to SharedPreferencesModule and keeping every method name and signature as it is, so each call site changes only its qualifier. I'm not adding a typealias or keeping the old object around as a deprecated forwarder. That would leave two names for the same thing, and this codebase wires things by hand, so a stale reference should fail to compile rather than linger.

Beyond the Kotlin and Java call sites, I also need to update Javadoc and field comments that mention PreferencesModule2, so the docs don't point at a type that no longer exists. The module declaration itself and any other files that reference it still need a search. No new test is needed. In AccountTabTest, mapShareShowsTheStoredLink and the theme-selection test should keep passing unchanged apart from the qualifier. That shows provideDefaultSharedPreferences still reaches the same default preferences file.